Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias ConfigHolder. That name hides what the dependency actually is. Readers take it for some kind of configuration object, when it is the "IO"-qualified coroutine scope that Koin injects. The aliasing should go so that code and comments use the real type name, with DI lookups and behaviour unchanged.

In the provider, AggregateRepositoryProvider resolves its fourth dependency with scope.get(ConfigHolder::class, named("IO"), null) and casts the result to ConfigHolder. The name ConfigHolder is only an import alias for CoroutineScope. The comment above that lookup also talks about ConfigHolder, which reinforces the misreading. Because an alias resolves to the same KClass, removing it changes nothing at runtime. The Koin lookup still asks for CoroutineScope under the "IO" qualifier, and that qualifier must stay, since dropping it would request an unqualified scope instead.

I considered leaving the alias in place and only documenting it. That doesn't help much while the alias is spread across many files. The other usages need the same edit: SessionServiceDefinitions, the reminder and io definition modules, CurrencyFormatter, WithdrawalRepositoryImpl, XtremePushHelperImpl, and WebSocketTopicManager. WebSocketTopicManager already imports CoroutineScope directly, so there I just delete the duplicate aliased import. The Koin Module alias KoinDefinitionSpec is equally misleading, so I'll remove it in the same pass. A test should confirm that the module graph still resolves the "IO"-qualified CoroutineScope for each consumer. Koin's verify or checkModules would do.